The hard-coded resource constants in the startup screen and its sibling activities carry misleading names. A layout is called listLayout, and two fade animations are called lightTheme and darkTheme. This makes the code hard to read and maintain. The constants should be named after what each resource is actually used for.

BootActivity sets its content view from LayoutIds.listLayout, but it is the boot screen, not a list. In onPause and onResume it passes ThemeRes.darkTheme and ThemeRes.lightTheme to TransitionCompat.overrideTransition. The comment on ThemeRes says these values are animation resource IDs, so the "theme" names are wrong. TocActivity, CreditsActivity and ViewerActivity use the same constants, and the DrawableIds names are similarly opaque. The fix is a rename, not a change in behaviour. The numeric IDs stay the same, so the resources loaded and the order of the transitions in each lifecycle method must stay as they are.

Here, listLayout becomes bootLayout, and the animations are renamed so the resource ID that was lightTheme becomes fadeIn and the one that was darkTheme becomes fadeOut. The argument order stays exactly as it was. Every caller needs updating in the same step, or the build breaks. Other constant holders and call sites still need a look, since the rename probably reaches further. A test should check that the boot and list screens still show the same layouts and transitions.